The cart attribute dialog builds a product's hashId through its own separate hashing helper rather than the shared one used elsewhere in the cart code. It should go through the common helper so that every hashId is produced the same way and the duplicate helper can go.

Today CartAttributeFragment builds a string from the selected attributes, appends "_", and passes it to HashUtils2.md5. The result overwrites product.hashId, while productHashId still holds the previous value. HashUtils2 looks like a parallel copy of hashing code that also lives in HashUtils. Keeping two helpers invites drift, and the cart matches items by this id, so it must be computed consistently everywhere. The surrounding code is being moved onto shared helpers too; the combo discount adapter now calls ViewAnimations. So I am swapping the import and the call to HashUtils.hash, and leaving the string building and the local name md5 as they are.

The risk is the output. HashUtils.hash probably produces the same digest, but I still need to check that it gives the same algorithm, hex case and length as HashUtils2.md5. If it differs, existing cart lines would stop matching the recomputed hashId. Any other callers of HashUtils2 still need a look before that class can go. A test should feed a fixed attribute string through both helpers and assert that they return the same value, including for an empty selection that yields just "_".